The TV guide's horizontal scroll syncing relies on a flag whose name, isSyncing, hides its purpose. It actually means "don't report this scroll to the other rows." The flag should be named for that meaning so the programme rows and header are easier to maintain without breaking the row-to-row scroll following.

In onBindViewHolder, each programme row restores its horizontal offset. The adapter raises isSyncing on the row's scroll view, calls scrollTo(scrollX, 0), lowers the flag, and then installs a ScrollSyncListener. The flag only exists to mark that scrollTo as programmatic, so the view does not report it and the other rows do not echo it back. The name isSyncing describes the opposite. It reads as if the row is taking part in syncing, when it is really suppressing its report. I'm adopting ignoreScroll, which is the field SyncHorizontalScrollView now exposes and checks in onScrollChanged before calling scrollListener.onScroll.

The rest of the bind logic stays as it is: the order of raising, scrolling, lowering and then setting the listener. Other places that set isSyncing, such as the header or the code that drives the other rows, probably need the same rename and still need a look. A test should check two things. A programmatic scrollTo made while ignoreScroll is up must not call the listener. A user scroll with the flag down must still propagate.